Favorite shows from SiriusXM do not stay consistent in the local favorites store. If saving the show itself fails, its episode rows are still written and left behind. Saving the same show again piles up duplicate episode rows. When one user removes a show, the episodes disappear for every other user who still has that show as a favorite. A show with no description can also crash the save. Adding should report failure cleanly, store one set of episodes per show, and keep episodes as long as any user still favorites the show.

Right now, adding a SiriusXmShow writes every episode row into favorite_show_episode_list first and only then inserts into favorite_show. That last insert alone decides the result, so a -1 leaves orphaned episodes. Episode rows carry only episode_show_id and no user name, so each new save appends another full set for the same show id. On removal, the code deletes all episode rows matching the show id, no matter who else still references them. Separately, calling intern() on getDescription() throws if the description is null, and intern() does nothing useful for a ContentValues value, so I am dropping it and passing the string as it is.

I am reordering the add path. The show row is inserted first, and a -1 returns false before any episode is touched. After a successful insert, I delete existing episode rows for show.getId() and then write the current list, so the rows mirror the latest show data rather than accumulating. Adding per-user columns to the episode table would be cleaner, but it means a schema change and changes to getEpisodesForShow. Treating episodes as shared per show and keeping them correct is the smaller step. Replacing the rows also means a second user's save refreshes the shared episodes, which is acceptable because they describe the same show. I also still need to check how failures inside the episode loop are handled, since the method now returns true after the loop regardless.

On removal, after the show deletion I use DatabaseUtils.queryNumEntries to count favorite_show rows with that show_id across all users, and I delete episodes only when the count is zero. This stays inside the existing try/catch, so it still cannot change the result. Tests should cover several cases. A failed show insert should leave no episode rows. Saving twice should leave one set of episodes. Removing for one of two users should keep the episodes, and removing for the last user should clear them. Finally, a null description should save without crashing.